The store row binding fills its picture and text views through helper calls whose names are unclear and say nothing about what they do. Nobody can tell from reading it which view gets an image and which gets text, or whether those helpers even exist as named. The row should bind through clearly named, standard data-binding helpers so the code is readable and dependable, with the same visible result.

When either dirty bit under the 0x3 mask is set, executeBindings loads storeIndexImg into the picture through PictureDraweeView.b. It then sets eight text views (hotelName, openTime, location, description, sellCount, price, priceName, otherPrice) through android.databinding.a.as.a. These names are unclear. They probably don't match the adapters the rest of the project expects, so the class is hard to follow and may not resolve cleanly. I'll route the text through android.databinding.adapters.TextViewBindingAdapter.setText, the stock setter with the same (view, value) shape. The image goes through a descriptively named static PictureDraweeView.loadImage(view, url). I still need to confirm that loadImage exists with that signature. I'm keeping the dirty-flag check and the argument order exactly as they are, so only the call targets change and not when or what gets bound.

The sibling bindings have the same calls and need the same fix. HotelOtherSellerBinding has the image and text calls. HotelRoomBinding also uses android.databinding.l.c for drawables and android.databinding.a.ay.a for the button background, which become getDrawableFromResource and ViewBindingAdapter.setBackground. Other files may still use the old names, so I'll search the project. A test should bind a store item and check that each text view shows the matching formatted field. It should also check that the picture receives the index image URL, including when fields are null or empty.